The bookmark long-press menu still depends on helper types with unclear names for its edit dialog, its message bar and its icon callback. This makes it hard to follow and out of step with the rest of the bookmark code. I want it to use the project's readable dialog builder, message bar and image-callback types, and the standard AppCompat dialog. Behaviour must stay the same. Editing a bookmark should keep the dialog open and mark the field in error when the name is empty or the URL is not a web address. Saved bookmark icons must still be applied.

Right now the "edit" action builds its dialog with StyledDialogBuilder, sets customButtonHandling to true, and gets an AlertDialogBuilder back from create(). It then attaches a DialogShowHandler as the show listener before calling show(). That handler replaces the positive button's click listener, so the placeholder MobileDataClickListener(1) on the positive button does not decide anything. The class also implements the image-callback interface through onImageLoaded, which passes the bitmap to AdblockManager.setIcon for the Bookmark carried in the tag.

DialogShowHandler is now typed on androidx's AlertDialog. So whatever create() returns has to be that type, or the constructor call no longer fits. I'm switching to DialogBuilder, whose create() yields an AppCompat AlertDialog. On that builder I set cancelable to true in place of customButtonHandling. I still need to check that this flag means what the old one did in practice: the dialog stays open until the handler dismisses it. I could keep the old builder and cast, but that would leave two dialog paths alive. Moving the whole menu over is cleaner.

The image-callback interface now lives in images.ImageCallbacks, and its method is onImageSaveSucceeded. I have to rename the override here, and ThumbnailCallbacks must follow in the same step or it stops compiling. MessageBar moves to the snackbar package too. Any other implementers or callers of these types probably need the same treatment, and I still need to look for them.

On edge cases, getButton only returns a button once the dialog is showing. Attaching the listener before show() keeps the replacement in place for the first display. In DialogShowHandler, the URL gets a scheme added if it is missing before the check. An empty trimmed name and a URL that fails isHttpsUrl each set their own error, and both can appear together. A test should check three things. First, an empty name or a bad URL leaves the dialog open with the right layout error. Second, valid input calls AdblockManager.update with the trimmed name and URL and then dismisses. Third, onImageSaveSucceeded sets the icon on the tagged bookmark.